Two places in UPOPMidFragment launch payment screens with the bare number 65282 as the request code. The value should be named and shared so that both launches, and anything that matches on it, stay in step without hunting for magic numbers.

Right now the fragment starts PayCashierFragment, and separately PrisaliaPayResultFragment, with startActivityForResult and the literal 65282. The comment already says the result screen reuses the same request code and that onActivityResult does not check it. So the two literals are coupled only by convention. If someone changes one, nothing flags the mismatch. The plan is to refer to a shared constant, PayResponses.REQUEST_CODE_PAY, at both call sites. That constant is not part of the change, but I need to confirm it exists in PayResponses with the value 65282. A fragment-local constant would also work. Using the PayResponses one keeps it next to the other payment result definitions, and any receiver that later starts checking the code can use the same name.

Behaviour should not change as long as the constant equals 65282. A test, or at least a check, should confirm that both launches still pass 65282. I should also search the project for other uses of the literal 65282 and point them at the constant.